When a reminder broadcast carries the "reschedule" extra, the individual prayer-log reminder receiver builds its WorkManager request through the app's ItemHolder helper from a Quran UI package. This ties alarm scheduling to an unrelated UI class. The request should be built directly with WorkManager's own API, and the same should apply across the other reminder, boot and time-change receivers.

Today, when the intent has "reschedule" set to true, CalviVelIndividualRemindersReceiver enqueues unique work named "SetCalviVelIndividualAlarms" with ExistingWorkPolicy.REPLACE. The request comes from new ItemHolder(SetCalviVelIndividualAlarmsWorker.class).buildWorkRequest(), where ItemHolder is imported from app.quran.ui2. The request is used where a OneTimeWorkRequest is expected, as RemindersReceiver's typed local variable confirms. The helper's name and package say nothing about work scheduling, and TimeChangeReceiver calls a different method on it, build(), so readers cannot tell that both paths make the same request. I will build it directly with OneTimeWorkRequest.Builder(SetCalviVelIndividualAlarmsWorker.class).build() and import OneTimeWorkRequest in place of ItemHolder.

The unique name, the REPLACE policy and the guard on the extra all stay the same. A repeated reschedule should still cancel pending work, not stack a second run. The same swap applies in CalviVelRemindersReceiver, DailyVerseRemindersReceiver, RemindersReceiver, BootReceiver and TimeChangeReceiver. I still need to check whether ItemHolder set any constraints, delays or tags that the plain builder would drop. A test should confirm that a broadcast with reschedule=true enqueues exactly one request for SetCalviVelIndividualAlarmsWorker under that name, and that a broadcast without the extra enqueues nothing.